SpHelper passes a bare 0 as the flag to Base64.encode and Base64.decode when it stores and reads serialized objects in preferences. A reader cannot tell which encoding mode is meant without looking it up. The calls should state their mode by name, and the stored data must stay the same.

The object helpers in SpHelper serialize a value with ObjectOutputStream and turn the bytes into a string with Base64.encode(bytes, 0). The read path gets the string through getString5, decodes it with Base64.decode(bytes, 0) and deserializes it. In android.util.Base64, 0 is the value of Base64.DEFAULT, so I can swap the literal for the named constant without changing behaviour. The same cleanup is going on elsewhere, for example LocationInfo moves from 2 to Base64.NO_WRAP. I could also switch the encoder to NO_WRAP to avoid line breaks, but that would change the stored strings, so I am not doing it here.

The two sides have to stay in step. Strings already saved with DEFAULT must still decode, and that holds because neither mode changes. The read path still returns null on an empty string, and the write is still queued. A test should round-trip a Serializable value through the put and get helpers and check that the encoded string matches what the earlier code wrote for that value.